In ExitAction, the lookups of a matched beacon's region carry explicit casts to Region that add nothing, apparently because the registry's regions map already yields Region values. This is part of a wider cleanup of redundant casts and one-use temporaries across the SDK. The aim is more readable code with no change in behaviour.

Inside ExitAction, the code looks up the region for matchedBeacon.ranged.getRegionId() in ClapisRegistry.getInstance().regions twice. The first lookup decides inRegion, which is false when the region is null. The second fills region2 for the haveBeenInRegion check, which is also false on null and otherwise reads wasInside. Both results get cast to Region. The map probably already holds Region values, so the casts are noise. If the map's declared type still needs a check, the compiler will catch it once the casts are gone.

I'll drop only the casts. I could merge the two identical lookups into one, and the code practically invites it. But I don't know whether the registry can change between the two reads, and that would be more than a cleanup, so I'm leaving it. Null handling stays as it is. This matches the rest of the sweep: the LeScanCallback cast and fully qualified BleScanner names in BeaconRegionMonitor, and the one-use locals in MessageParcel. A test only needs to confirm that exit triggering is unchanged when the region is missing, inside, or was previously inside.